The extension that maps a Throwable to Output.Error.GeneralError passes its error-code list under the named argument errorCodes. The GeneralError constructor probably now calls that list parameter errorCode, so every branch of the mapping no longer matches, and the shared module will not compile until they agree. The mapping should build again and behave exactly as before. Every branch must still produce a GeneralError with the same message, the same single-element or server-supplied code list, and the same traceId. That matters because all repository error handling goes through this function.

Today toOutputError turns each exception kind into Output.Error.GeneralError, always using named arguments. A MissingDataException becomes its message plus its own errorCode as a string. The API-other-exception path has a null traceId. The service-exception and empty-data paths carry traceId. One path forwards errorCodeList. The fallback prefixes errorName, falls back to defaultMsg, and leaves traceId at its default. All of them name the list argument errorCodes. The list parameter on GeneralError probably now goes by errorCode, so each of these calls fails to resolve. I should confirm that against the class itself.

The fix is to rename the named argument at every call site and touch nothing else. Switching to positional arguments would also compile, but it would make the code fragile if the order of parameters changes, and it would read worse next to traceId. Putting the old name back on GeneralError is the other option, but other code may already depend on the new name, so that still needs a look.

One detail needs care in the MissingDataException branch. There the argument becomes errorCode = listOf(errorCode.toString()). In Kotlin the name of a named argument is not in scope on its right-hand side, so errorCode there still means the exception's own property. The fallback branch must keep leaving traceId out so the default still applies. Messages, the GeneralErrorCode values and the traceId choices all stay as they are.

A test should map each exception kind and check three things on the resulting GeneralError:
- the message;
- the code list, including that MissingDataException carries its own code;
- traceId, which should be null or passed through, or the default on the fallback path.

The test should also check that the fallback message is built as "errorName: message" and uses defaultMsg when the message is null.